Caught exceptions across the app go through the old ExceptionLogger in app.util5, which has separate log and report entry points. We want every catch site, including the parse failure in ClockWifiErrorActivity, to go through one shared error-reporting path so failures are handled the same way everywhere.

In ClockWifiErrorActivity the intent's "data" extra is parsed with GsonUtils into ClockWifiInfoData and passed to bindUnitInfo. Any exception from that is caught and handed to ExceptionLogger.log. Other files call ExceptionLogger.log in some places and ExceptionLogger.report in others. That means two separate entry points for the same job, and which one a site uses looks fairly arbitrary. I'm moving every site to a single call, ErrorReporter.reportError from the errors package. I'm not choosing one of the two existing methods.

In this file the swap is small. Drop the app.util5.ExceptionLogger import, add errors.ErrorReporter, and replace the call in the catch block. The early return when the extra is missing stays untouched. The catch still swallows the exception, so the activity behaves the same on bad JSON. The larger job is to update every other caller, including those using report and those catching Throwable. After that I still need to check whether anything references ExceptionLogger at all. A test should pin down that malformed JSON in the extra reaches ErrorReporter and the activity does not crash.